The team detail screen misreports its state. While team details, fixtures or standings are still loading, no loading indicator appears. If the screen has been marked empty, a later standings response that does contain groups does not clear that empty state. Adding or removing a team as a favourite also tells other screens that the favourite status changed before the request has succeeded, and even when it fails, so they can show a status the server never accepted. The screen should show loading while requests run, drop the empty state when real standings arrive, and announce favourite changes only on success.

In `TeamDetailViewModel`, each of the three data collectors (team details, fixtures, standings) handles `Resource.Loading` by calling `setNotLoadingState()`. That looks like a copy of the Success branch. The result is that the loading state is never set from these branches. The repository flows probably emit `Resource.Loading` before the result, so the fix is to call `setLoadingState()` in those branches. Success still ends with `setNotLoadingState()`, so the indicator goes away once data arrives, and Error keeps its `setErrorState` and `setEmptyState` calls.

The standings Success branch calls `setEmptyState()` when `groups` is null or empty, and otherwise does nothing. That is one-sided. If an earlier Error or an empty response has set the empty state, a good response leaves it in place over real content. I will add an else branch that calls `setNotEmptyState()`, so the empty state always follows the latest standings response. I will update the comment there as well, because it currently describes the old behaviour, where a non-empty result leaves the empty state as it was.

In the add and remove favourite collectors, `EventBus.getDefault().post(MatchFavoriteStatusChanged(teamId, ...))` runs at the top of `collect`, before the `when`. Every emission therefore posts the event, Loading and Error included. A failed add leaves `isFavorite` unchanged but still tells listeners the team is now a favourite. I could filter after the `when` or compare against the current `isFavorite`. It is simpler and clearer to move the post into the `Resource.Success` branch next to `isFavorite.value = ...`, so the event and the local flag always change together. In the remove case, the local deletion of the team and the favourite match entry already happens only after success, so the event now matches it. The comments that say the event fires on every emission have to be rewritten.

Tests should check that while a fetch is pending the screen is in the loading state rather than not-loading. They should check that a non-empty standings response after an empty one clears the empty state, and that an empty or null groups list still sets it. They should also check that a failing add or remove posts no `MatchFavoriteStatusChanged` event and leaves `isFavorite` unchanged, and that a successful one posts exactly one event with the right flag.